The event bus facade's register path is harder to read than it needs to be. It copies the static method cache into a local map, declares the subscriber method list as null and assigns it on a later line, and keeps a second variable that only repeats the subscriber class. Every catch block in the facade, and in the manager's init, writes the exception text into a throwaway one-element array, which has no effect. I want these paths cleaned up so they are easier to read and maintain, with the same behaviour: lookup, caching, exceptions and swallowed errors all unchanged.

In register, the code takes subscriberClass from the subscription and declares subscriberMethods as null. It binds SubscriberFinder.methodCache to a local final map named METHOD_CACHE, then reads the list from that map. When nothing is cached it makes another local, clazz, equal to subscriberClass. Both finder branches, useReflectionOnly and the FinderNode-based one, pass clazz to findState.init. At the end it either throws SubscriberException because no @Subscribe methods were found, or puts the result into METHOD_CACHE. None of these locals does anything: METHOD_CACHE and clazz are aliases, and the null assignment is overwritten straight away.

I will read and write SubscriberFinder.methodCache directly, give subscriberMethods its value where it is declared, and pass subscriberClass to both init calls. After that java.util.Map is no longer used in the file, so its import goes. I could keep a local alias with a clearer name, but the field is short enough to use directly. The catch blocks in register, unregister and post, and the one in GtcManager.init, each write e.toString() into a new String[1]. The array is dropped at once, so this has no observable effect. I will delete those lines and leave empty catch blocks, so errors are still swallowed exactly as before. GtcManager.init also loses the matching thread-id statement before it sets core.context.

There are no new edge cases. The cache is still checked first, still filled only when methods are found, and the exception for a subscriber with no annotated methods is unchanged. A test should cover four things. Registering the same subscriber class twice fills SubscriberFinder.methodCache once and reuses that entry. Both finder modes resolve the same methods. A class with no @Subscribe methods leaves no cache entry. Failures in register, unregister and post still do not propagate.